The "new task" button in the agent tab is disabled while the agent is busy. That leaves the user no way to abandon a long-running or stuck conversation and start fresh until it finishes. The button should stay tappable at all times. It should still go through the usual confirmation step.

In this row the tasks/back toggle is always enabled. The new-task button is enabled only when `!busy`, so while a run is in progress the user can't reach `confirmNew`. A run can go on a long time: it can chain many tool calls, including the new `add_torrent`, and it can sit waiting on a slow local server. In that state, starting over is exactly what the user wants. The change is to pass `true` for the enabled flag, matching the toggle beside it. Tapping the button still only sets `confirmNew`, so the confirmation dialog remains the safeguard against an accidental tap.

I still need to check what confirming a new task does while a run is live. It probably has to cancel or detach the in-flight job, so that late tool results or streamed text don't land in the new conversation. A test should tap the button during a streaming response, confirm, and check two things: the old output stops appearing, and the agent accepts a new message.